The fallback path in ImageLoadTask2, which runs when loading the real image fails, builds its nine-patch drawable by hand: it checks the chunk, deserializes it and makes the drawable itself. NinePatchLoader does the same work separately. The two copies can drift apart, for example in null handling. Both paths should treat nine-patch bitmaps the same way.

Right now, on error, the task decodes a bundled resource bitmap. It calls getNinePatchChunk, returns null if NinePatch.isNinePatchChunk rejects the chunk, and otherwise deserializes it with NinePatchChunk to get the padding and build a NinePatchDrawable. NinePatchLoader already does the same chunk check and construction when it loads from a URL. The difference is that it also guards against a null chunk before validating. I move that logic into a static helper on NinePatchLoader that returns the drawable, or null when the bitmap has no valid chunk. The URL loader still throws IOException on null, and the fallback here returns null. I don't keep two copies, because the null-chunk check is exactly the kind of detail that gets lost in one of them.

The helper doesn't check whether the bitmap itself is null. The caller here probably needs a look in case decodeResource can return null. Once the NinePatch import is no longer used here, it goes. A test should check that a bitmap with a valid chunk gets its padding kept, and that a plain bitmap makes the fallback return null.